When the paused drawing screen is destroyed by the system while the user is on the Reorder Pages screen, returning after Done should bring back a working drawing. It should show the page the user was on, with its number reflecting the new order. This case is not covered today: only a plain pause and resume around reordering is exercised. A recreated drawing screen can lose track of its page, which would confuse anyone who reorders pages on a memory-tight device.

The reorder helper in this test class builds a drawing with pages A, B and C, with C shown. It opens Reorder Pages, pauses the drawing controller, taps C, presses the chosen button, asserts the reorder screen is finishing, and then simply resumes the same drawing instance. So every reorder test assumes the drawing survives. In the drawing code, the create path only initializes the page and undo histories on a fresh launch, and a recreation skips that. A brand-new instance created after destruction probably comes up with those per-instance lists never initialized, so I am moving their initialization out of the launch check so every new instance gets empty histories.

To pin this down I am extending the helper rather than copying it. A button argument starting with "destroyed" stops and destroys the drawing controller right after the reorder screen is followed. After Done, the helper starts a fresh prototype from the old drawing's intent instead of resuming. Button selection switches to endsWith, so "destroyed donebutton" still presses Done, while "donebutton" and "cancelbutton" keep working. The new test asserts that common._currentpage stays C and that the page button reads "2\n3", meaning C is now second of three. I am updating the helper's doc comment to describe the "destroyed ..." form.